In the tool guard screen, the profile toggle between "Profil: Global" and "Profil: Itemtyp" has its rules backwards. With an empty main hand, the user cannot leave the item-type profile to get back to Global, even though the comment says switching back to Global is always allowed. The button is also shown as enabled in the opposite cases. Separately, "Profil zurücksetzen" on an item profile should do nothing when the main hand is empty.

Right now the click handler for the profile button returns early whenever the player is null or holding nothing. That blocks both directions, including switching from the item profile back to Global. The `profile.active` expression is inverted: `!itemProfile || hasItem` keeps the button enabled in Global mode even with an empty hand, and in item mode it disables the button when the hand is empty. That is exactly when the user needs a way out. The fix is to make only the Global→Itemtyp direction depend on a held item. The click guard then applies only when `!itemProfile`, and `active` becomes `itemProfile || hasItem`. I keep the guard in the handler as well as the `active` flag, because the handler should not rely on the button state alone.

The reset button has a related gap. In item mode it removes the key computed by `ToolGuard.material(getMainHandItem())` without checking that the hand holds anything. With an empty hand that key is probably meaningless, or it points at the wrong entry. So I add the emptiness check there too. Tests should cover these cases. In item mode with an empty hand, the user can switch back to Global. In Global mode with an empty hand, the button is inactive and clicking it changes nothing. Reset with an empty hand leaves `itemHands` untouched.